The view-binding class for the two-wheeler loan list activity looks up its views through a nested `IdResources` class imported from `com.eltedex.associate.R`. Sibling binding classes look theirs up through `R.ViewIds`. The project's generated resource class exposes view ids as `R.id`, so these references probably don't resolve against the real `R` and the binding won't compile. Every view lookup and both retry-click bindings in this class should use the standard `R.id` ids. The screen's views and its data-error and network-error retry handlers should then bind as before.

The `LoanTwoWheelersListActivity_ViewBinding` constructor binds eight fields. `liProgress` and `rvCycle` are bound by type. `content_empty_view` and `content_network_view` are bound as plain View. `txNoData` and `txRefresh` are bound by type. `mToolbar` comes from the id `toolbar`, and `searchView` from `search_view`. Then it finds `liDataError` and `liNetworkError` and attaches debouncing click listeners to them, which call `target.dataError()` and `target.networkError()`. Every id comes from `IdResources`, which is imported as `com.eltedex.associate.R.IdResources`.

The cause is the id namespace. Android's aapt generates ids under `R.id`, and I don't expect a nested `IdResources` in the generated `R`. The sibling binders for AepsBankList, CustomerList and VillageList use `R.ViewIds`, a different nonstandard name, and they are being moved to `R.id` in the same pass. So this is one inconsistency across the binders, not a quirk of one file.

I could keep a nested-class import and only rename it. That would still point at something the build does not generate, and it would leave this file out of step with the others. Importing `com.eltedex.associate.R` itself and writing `R.id.<name>` is what the resource compiler produces. It is also what each sibling ends up using.

The id names themselves stay the same. `mToolbar` keeps the id `toolbar`, and `searchView` keeps `search_view`. The quoted field and method descriptions passed to `Utils` are untouched, so error messages for a missing view or a wrong type read exactly as before. I need to check that every id used here exists in the layout resources under these exact names, especially `rvCycle`, `txNoData` and `txRefresh`, which the other binders don't use. If one is missing, the build fails on `R.id`, which is better than failing at bind time. I also need to check for other uses of `IdResources` or `R.ViewIds` elsewhere in the project, such as further binding classes or activities. Those need the same treatment, and any leftover nested class in a hand-written `R` should probably go.

The first check is that the project compiles with no references to the old nested classes. After that, a test should inflate the activity's layout and construct the binding against it. It should pin down that all eight fields are non-null and of the expected types, with `mToolbar` as a Toolbar and `searchView` as a MaterialSearchView. It should also confirm that clicking the data-error and network-error panels calls `dataError()` and `networkError()` exactly once, and that `unbind()` detaches those listeners.